The top bar's right-hand action is a small dark filled circle. Nothing tells the user what tapping it does. On the opinion screen it submits the form, but it looks like a dot, not a "提交" button. Screens need to label that action with a word, and they should be able to set the word in the layout XML, the same way the title is given as android:text. The button should still appear only once a right listener is set. It should still take the bar's full height as its tap area, and it should fit its text.

Today JmTopBar builds three children in code. There is an ImageView on the left for back, a centered TextView for the title, and on the right an ImageView holding a 20dp oval ShapeDrawable tinted 0xFF333333. That right view sits in a 48dp by 48dp box, aligned to the parent's right edge and centered vertically. It stays GONE until setOnRightClickListener gets a non-null listener. The only attribute the bar reads from XML is android.R.attr.text, which becomes the title. So the right action has no label at all, and no layout can supply one.

The right view should become a TextView, styled like the title: color 0xFF333333, size 16, text centered. It gets 12dp of horizontal padding so a word doesn't touch the edge. Its width has to change from a fixed 48dp to WRAP_CONTENT, because a two-character word like 提交 may fit in 48dp but longer labels won't. The height stays at 48dp so the tap target doesn't shrink, and the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules stay as they are. I could keep the ImageView and just swap in different drawables per screen. That means shipping an icon for every action and still leaves the meaning unclear, so text is the better fit for what's being asked. Once the oval goes, the OvalShape import has no use left. The ShapeDrawable and PathShape imports are probably still used by the back arrow and the bottom line, so I'll keep them.

For configuration, the style string will be a declare-styleable named JmTopBar with a jm_right_text attribute in the component library's resources. The bar reads it through com.eldero.android.complat.R. I'll add that read inside the existing attrs block as a second obtainStyledAttributes call, recycling each TypedArray. If I tried to merge android.R.attr.text into the same ad hoc int array, I'd have to keep the array sorted, which gets fragile. I still need to check that the attrs.xml entry exists, and that the layouts using the bar, such as the opinion screen's top_toolbar, set jm_right_text to 提交. If no text is given, the TextView is empty, so a visible listener with no label would give an empty, narrow view with only padding. That is the caller's responsibility, and the visibility logic stays tied to the listener exactly as before.

The click handler and the setOnRightClickListener visibility toggle move over to the new field unchanged.

On the test side, OpinionActivityTest currently finds the submit button by looking for an ImageView child with the ALIGN_PARENT_RIGHT rule. That breaks as soon as the view type changes. It should instead find the view by its visible text "提交" inside top_toolbar, which ListTestSupport.withText can do. That is sturdier anyway. The test then shows that the label actually comes from the layout, and that the labeled view is the one wired to submit. A focused test of the bar itself would check three things: the text from jm_right_text ends up on the right view, the view is GONE with no listener and VISIBLE once one is set, and a click calls the listener.